In the app component, sessionManager is wrapped with the unclear helper dagger.internal.a_2.a. Readers can't tell that this means "build once and cache." The wrapping should use Dagger's standard caching provider, the same one the other DI classes use, with unchanged behaviour: one instance, created lazily.

Today AppComponent's sessionManager field is built by passing a SingletonProvider for id 1 to dagger.internal.a_2.a. The comment above it says the instance is created once and cached. SingletonProvider itself caches nothing: each get makes a new ProviderFactory2 and asks it for the binding. So all of the caching depends on that wrapper, and its name gives no hint of that. The related classes ProviderContainer and ComponentProviders are moving to DoubleCheck.provider over dagger.internal.Provider. Keeping a_2 here would leave this file as the only one using the old helper.

I'll import DoubleCheck and call DoubleCheck.provider with the same SingletonProvider(this, 1). That keeps the id and the field unchanged. EventApplication reads configBridge from sessionManager, so a test should pin down that repeated get calls return the identical instance. It should also check that the first call happens lazily, not during construction.